The tab-switching callback in the main screen reads the bottom-bar indicators through the activity's binding and uses them as plain views. Other callbacks in the project are being brought to a common style with each binding field's view type stated explicitly at the point of use, and this class should follow suit. Its behaviour must not change. Apps, voice and home must each leave exactly one indicator visible. Apps and voice must load their screen into the shared frame container, home must show its own content, and dismissing must still close the activity.

Right now MainAdsCallback holds the MainActivity and an int action. onDismiss calls activity.finish(). The other callback switches on action. For 1 it hides homeIndicator and voiceIndicator, shows appsIndicator, and replaces R.id.frame with a new AppsFragment. For 2 it shows voiceIndicator only, replaces the frame with a VoiceFragment, calls disallowAddToBackStack and commits. Any other value shows homeIndicator only and calls activity.showHomeContent(). Each case reads activity.binding.homeIndicator, voiceIndicator and appsIndicator directly and calls setVisibility on them.

The need is consistency, not a bug fix. Across the project, callbacks that touch binding fields are moving to an explicit cast at each use. CommandListObserver casts emptyView to CircularRevealLinearLayout and commandList to RecyclerView. SpeechCallback casts binding.list to RecyclerView. Here only setVisibility is called on the indicators, so I cast each one to View. I don't need a more specific type, and View is the narrowest claim I can make without checking how the indicators are declared in the layout. The cast should be a no-op at runtime as long as the binding fields really are views, which they probably are.

I also want the FragmentManager to be checked before use. I call getClass() on it right after getSupportFragmentManager(), with a short comment, so a missing manager fails at that point rather than inside beginTransaction. In practice that turns one NullPointerException into an earlier one. For a live activity the manager should never be null, so normal flow is unchanged. I do this in both fragment cases. In the voice case I rename the locals to fragmentManager1 and fragmentTransaction1. Each case already has its own braced block, so there is no clash either way. The new names just keep the two blocks from reading as copies of one another. Some loose spacing in the constructor and the default branch comes along with it. It doesn't affect behaviour, but I'd like a formatter pass later. The ActionCallback import moves up beside the android imports, and that is purely ordering.

I considered adding a helper that takes the visible indicator and hides the other two, since the three blocks repeat that pattern. I'm not doing it now. The goal is to match the explicit-cast style used elsewhere without restructuring. A helper would also change how this class reads next to its siblings, which still inline their binding access.

Edge cases. An action value outside 1 and 2 still falls to the home branch, and that is intended. The home branch does no fragment transaction, so showHomeContent must keep doing that switch itself. The two fragment cases need to keep targeting the same R.id.frame container. I'm leaving the AppsFragment transaction's later steps as they are, and I should confirm they still match what the voice case does with the back stack. Nothing outside this file needs to change for this class. The sibling callbacks are getting the same treatment in their own files, and the binding class and MainActivity.showHomeContent are only read.

A test should pin the visible state per action. For 1, only appsIndicator is VISIBLE and the frame holds an AppsFragment. For 2, only voiceIndicator is VISIBLE, the frame holds a VoiceFragment, and nothing is added to the back stack. For any other value, only homeIndicator is VISIBLE and showHomeContent ran. A separate check confirms onDismiss finishes the activity.